The interval camera callback in the virtual home view names its third integer argument `first`, but the value is a status, not a "first" flag. That misleads anyone reading or extending the forwarding code. The parameter should be named for what it carries, with behaviour unchanged.

Inside the navigation listener, `onUpdateIntervalCameraInfo` takes two `AMapNaviCameraInfo` objects and an int. When `mapContent` is not null, it forwards all three to `mapContent.onUpdateIntervalCameraInfo`. The int is called `first`. That name suggests a boolean-like marker, but the callback probably reports an interval-camera state. A maintainer could misread it and branch on it as "is first camera", which would be wrong. I want to rename it to `status` and pass it through under that name.

This is a pure rename inside one method. The override signature is unchanged in type and arity, so the listener contract still matches. The null check on `mapContent` and the forwarding stay as they are. No other file needs to change. Still, I should check whether the `mapContent` side also uses a misleading name for the same parameter, for consistency. There is no behaviour to test beyond making sure the value still reaches `mapContent` unchanged.